The class-level Javadoc of `StatsBufferBusiness`, the statistics secretary, is in Polish, as are the comments on the other secretary managers. Contributors who don't read Polish can't follow what these classes promise. The comments should be translated into English with the meaning kept exactly, so the whole project's documentation reads in one language.

Right now the Javadoc on `StatsBufferBusiness` says in Polish that the secretary takes batches of the `StatsBuffer` queue through `IStatsBufferLogic#getNextPackageForStats(Integer, Long)`. Each batch runs in one transaction. In it, the secretary recalculates the store counters for the case type codes in the batch and the participant counters for those cases' groups, then deletes the processed entries. An entry that points to no existing case triggers a recalculation of all store counters. A failed batch stays in the queue with its SCN. The class and its behaviour are fine; only the language of the comment is the problem.

I'll do a faithful sentence-by-sentence English rendering. I'll keep both `{@link}` references untouched so the generated docs still resolve, and leave the annotations and signature alone. The wording should match the Polish: "batch", "store counters", "stays in the queue with its SCN number". The task, BPM instance, narrative and migration secretaries get the same treatment. No behaviour changes, so there is nothing for a test to pin down beyond the build still compiling the Javadoc.